The Robolectric tests for the settings and donation screens duplicate the shared-preferences helpers that the main-screen tests already have. The check that a screen closes when it hands off to another is scattered: some tests assert it inline, and the main-screen tests keep a separate test only for the Settings and Donation buttons. I want one copy of the helpers and a uniform guarantee that every tested transition closes the screen it leaves, so the suites stay consistent and cheaper to maintain.

Today SettingsAndDonationTest has its own private store and stored methods. They read and write int preferences through the test's context, and they match the private pair in MainActivityTest. The next helper checks that the started intent targets the expected class and then builds that activity. It does not check that the launching activity finishes. Two tests in this class assert settings.isFinishing() and donation.isFinishing() before calling next. MainActivityTest has a dedicated test, settingsAndDonationOpenFromTheirButtonsAndCloseTheMainScreen, that clicks buttonOption and donation_button and asserts the main activity finishes.

I will make store and stored package-private static in MainActivityTest. They can't use the instance context field from a static method, so they will call RuntimeEnvironment.getApplication() directly. SettingsAndDonationTest will then import them statically and drop its copies. I'll put assertTrue(from.isFinishing()) inside next, which makes every transition it follows check that the old screen closes. The two inline isFinishing asserts become redundant. So does the separate MainActivityTest case, probably because the Settings and Donation tests presumably reach those screens through next from the main activity; that still needs a look before I drop it. MainActivityTest then no longer needs its assertTrue import. One thing to watch: any call to next where the source activity legitimately stays open would now fail, so every current caller must really be a closing transition.